The serialization code for the Dropbox upload response, and the sibling request and metadata classes, refers to serializer types and methods only through short, unclear names. That makes the wire format hard to read and review, and it ties these classes to names that mean nothing to anyone who knows the serialization library. Each class should be expressed in terms of the library's own public types and methods. Field names, required masks, element order and error behaviour must stay exactly as they are, so existing JSON keeps decoding and encoding the same way.

Today DropboxFileUploadResponse carries a generated-style serializer. Its companion returns a singleton `Serializer`, and its static block builds a one-element descriptor that registers "server_modified" as required. `write` emits that string at index 0. The decoder either reads index 0 straight through, setting `seen` to 1, or loops over element indices until -1, throwing on any index other than 0. The synthetic constructor then checks bit 1 of `seen` before storing the field. All of this works, but every call goes through names like `I0_2.t`, `input.W()`, `input.A(desc, 0)`, `D0_2.a` and `X0_2.a`. Nobody can tell from the code what each one is.

The cause is only naming. Each of those calls lines up one-to-one with a documented kotlinx.serialization API. The annotation is `@Serializable`. The interface is `GeneratedSerializer`, and `a`, `e`, `g` and `h` are `getDescriptor`, `serialize`, `childSerializers` and `deserialize`. The builder is `PluginGeneratedSerialDescriptor` with `addElement`. On the decoding side, `c`/`b` are `beginStructure`/`endStructure`, `W` is `decodeSequentially`, `N` is `decodeElementIndex`, `A` is `decodeStringElement`, and the encoder's `h` is `encodeStringElement`. The exception is `UnknownFieldException`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, the marker types are `SerializationConstructorMarker` and `DefaultConstructorMarker`, and the child serializer is `StringSerializer.INSTANCE`. Renaming in place keeps the logic untouched and makes it readable.

I could rewrite the class as a Kotlin data class and let the plugin generate the serializer again. That would change the file's language and shape in one step, which is harder to review. It could also shift details like the `fullMask` constant or the serial name "com.elnevex.photos.service.cloudclient.DropboxFileUploadResponse" that other code may rely on. Keeping the hand-written Java and only substituting the library types is the smaller, verifiable step. The other classes, DropboxMetadata, DropboxListFolderContinueRequest and DropboxListFolderRequest, get the same treatment, so I use one shared import block across them. That means this file imports a few names it doesn't use, like `BooleanSerializer` and `LongSerializer`, which is harmless. The `g6.t_2.g` null checks in `deserialize` and `serialize` stay as they are. Their role is unclear, so I leave them alone rather than guess a replacement.

Some details have to hold exactly. The element count 1, the `false` optional flag on "server_modified", the single child serializer and the required mask 1 must stay in step. The missing-field call must keep its argument order: seen, required bits, then descriptor. The bridge `serialize(Encoder, Object)` must still cast and delegate to the typed overload, or the interface method goes unimplemented. The sequential branch must still hard-set `seen` to 1. In the loop, a repeated index 0 still overwrites the value and leaves the bit set.

Several comments still talk about `h`, `g`, `c(desc)` and `D0_2.a`. They probably need a follow-up pass so they name the new methods. I also need to check that the whole project compiles against the library version that provides these internal types, and that other callers of `Companion.serializer()` accept `KSerializer` as the return type.

Tests should pin down four behaviours. A round trip of `{"server_modified": "..."}` must give back the same string. Decoding an object without that key must throw the missing-field exception instead of building an instance with null. A decoder that reports an unexpected index must raise `UnknownFieldException`. Finally, the descriptor's serial name and its single element name must stay the same as before the rename.